Push-message rows from the mymsg table are held in AddressInfo under address-style field names. Province holds the ID, district the receive time, city the title, postcode the content and street the read flag. Anyone reading the message list, detail dialog or tests has to decode this mapping. The fields should be named for what they hold.

Right now DataStore's message loader walks the cursor and puts the ID, RECIEVEDT, TITLE, CONTENT and READED columns into AddressInfo through setProvince, setDistrict, setCity, setPostcode and setStreet. The only key to this is a class comment and a few remarks in MessageAdapter, such as "the street field is the read flag." The data flow itself is fine. The cause of the confusion is purely the names. I'm renaming the fields and accessors in AddressInfo to id, receiveTime, title, content and readFlag, not just adding better comments, because the comments already exist and the mapping still has to be decoded.

Every caller has to move at the same time. That means this loader, the adapter's binding, delete and mark-read code, the activity's detail dialog, and the tests. Any other users of the old getters need a look too. The column-to-field mapping and the empty-string defaults stay exactly the same. The tests should still confirm that title, content and a read flag of "0" come back from getMessages, and that marking a message read stores "1".